In MediaServicesController, the local variable and parameter names for the attachment being played read like method calls. There is `findAttachment`, and the list of attachments in its group is called `attachmentByGroupType`. Both make the play-URL and swf-lookup code harder to read. We want clearer, noun-style names here, matching the same naming in MediaServicesImpl so the two copies of this logic stay consistent. Behaviour must not change.

The controller's play handler looks up the attachment with `attachmentService.findAttachment(attachmentId)` and stores it in a variable also called `findAttachment`. For service type 1 it passes that to `findSwfAttachmentId`, whose parameter uses the same name. That helper fetches the group's attachments into `attachmentByGroupType` and returns the id of the first one whose extension equals the configured `DOC_OUTPUT_FORMAT`, or an empty string if none matches. The names copy method names rather than describe the values, so a reader has to work out that the variable holds an attachment and the list holds its group members.

I will rename them to `attachment` and `groupAttachmentList` and update the javadoc `@param` tag to match. MediaServicesImpl has a near-identical `playMedia`/`findSwfAttachmentId` pair, and it is getting the same renames so the two stay in step. I am not merging the duplicated helpers here; that is a larger refactor than this cleanup calls for. The public signature of `findSwfAttachmentId` keeps its type and arity, so callers are unaffected, since Java parameter names are not part of the call contract. No logic, URLs, or comparisons change. Existing tests, if any, should still pass: a group with a matching extension yields that id, and one without yields an empty string.